In the chat settings screen, a single chat can break when the other participant's member data can't be resolved: a missing member ends up in the member grid. The single-chat path also never fetches the group's current member status, so the grid and the other-members list stay stale. Single chats should skip unresolved members and refresh both lists once fresh status arrives, like group chats.

Right now, in the single-chat branch, I add whatever getSingleMember() returns straight into mMembers. If that lookup fails and returns null, a null entry goes into the list that feeds the grid adapter, and that probably crashes or shows a blank cell. The fix is to hold the result in a local, add it only when it is non-null, and leave the list short otherwise. Further down, the branch that adds the friend bean to mGroupMembers from empfriMsg never calls loadOtherMembers(), so for this case nothing asks for fresh member status. I'll call it at the end of that branch.

That call only helps if the handler does something with the result. Today the handler reacts to what values 1 and 2, and nothing handles 0. I'll add a case 0 that casts msg.obj to GroupStatusBean. If getOtherMemberList() is non-empty it replaces mOtherMembers. If getMemberList() is non-empty it replaces mMembers and calls myGridViewAdapter.setData. An empty list leaves the current data alone, so a thin response doesn't wipe the grid. I still need to confirm that loadOtherMembers really posts what 0 with that bean. A test should check that a null single member leaves mMembers empty and that a what-0 message with members updates the adapter.